The caches behind the per-user group lookup now hold a richer TeamForge result instead of a bare optional group list. This provider still expects the old cache value, so the wiring no longer lines up. The provider should use the new cache value and still give callers the same answer: the user's group ids, or absent when no groups are known.

Right now UserGroupIdsForUserProvider injects the cache named "teamforge_user_group_list_for_user" as a LoadingCache of String to Optional<UserGroupSoapList>. It reads the optional straight from the cache, turns present data rows into ids with UserGroupToIdTransformer, and reports an empty row list as absent, the same as a missing entry. The cache now yields a Response<UserGroupSoapList> from the teamforge package, probably so that a load can carry more than present-or-absent. The injected type has to match what the binding provides, or Guice will not resolve the named key.

I will change the field and the constructor parameter to the Response type and unwrap it with payload(), which gives back the same Optional<UserGroupSoapList>. All the logic after that point stays untouched. I am not making the provider look at anything else the Response carries. That would change what callers see, and this step only needs to adapt to the new type. UserGroupIdsForRoleProvider needs the same edit for its own cache, and it keeps returning a present, empty list when there are no rows. A test should pin down that this provider still returns absent for both an absent payload and an empty row list, and returns the transformed ids when rows exist.